The outbox count method in DataManager opens a database cursor and never closes it. Every call leaks a cursor, which can trigger cursor-leak warnings and use up database resources over time. The cursor should always be released, whether the query succeeds or throws.

Right now getCount declares the Cursor inside the try block. It queries OUTBOX_TABLE for OUTBOX_MESSAGE_COUNT where OUTBOX_RESPONSE_CODE is 1701 and walks the rows to add up the total. It never calls close. Any exception is caught and silently dropped, so a failure partway through the loop also leaves the cursor open. Because this count is probably queried often, the leak can build up.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block behind a null check. The null check covers the case where the query itself throws before anything is assigned. A close only on the normal path would still leak on the exception path, and the swallowing catch makes that path easy to overlook. Try-with-resources would also be tidy, but it depends on the Java level the project targets, so I'll use the explicit finally. The returned total and the behavior of the empty catch stay as they are. The other query methods in DataManager probably have the same leak and need a look. A test should check that the cursor is closed after a normal count and also after a query that throws.